The timestamp responder compares the TSA response status against a bare 0 in two places, in the token request path and in the response validation path. A reader has to know that 0 means "granted". These checks should use the named BouncyCastle status value, so the intent reads plainly and matches the rest of the crypto code, which is getting the same cleanup.

Today BasicTimestampResponder checks tsResp.getStatus() != 0 after requestTSToken. If the status is anything else, it throws a BadFormatException carrying the status and status string. In the validation path it calls tsResponse.validate(tsRequest) and returns early when the status is not 0. In both places 0 is the PKIStatus "granted" value, but that is not written anywhere. Other spots in the codebase are being moved off literals too: OCSP "successful" status, the SHA-1 OID for CertificateID, and revocation reason 5 (cessationOfOperation). So this file should follow the same pattern.

I'll import org.bouncycastle.asn1.cmp.PKIStatus and compare against PKIStatus.GRANTED. I want the integer constant, not a PKIStatus object, so the comparison stays numeric and the behaviour does not change. This means "granted with modifications" is still treated as non-granted, exactly as before. Nothing else in the file needs to change. A test should confirm that a granted response yields a token and that a rejection still throws the same exception message.